When a thread calls contains for one layout and report, then again for a different one, getParamData can return items from the earlier call. Stale per-thread key matches should not leak between queries, so lookups reflect only the current layout and report.

ParamDataSet keeps a ThreadLocal keyBucket that maps each parameter key to every item reporting that key. While contains walks the items it asks each provider for dataKeys(layout, report) and records the results in the bucket, and getParamData later reads the bucket to pick an item by priority. Nothing clears the bucket between calls. On a pooled thread, or when one thread checks several layouts or reports in a row, entries from an earlier contains stay in the map. getParamData can then pick an item whose provider does not report that key for the current layout and report.

The fix I'm going with is to call keyBucket.remove() at the start of contains, so every call rebuilds the bucket from scratch for its own layout and report. That is easier than keying the bucket by layout and report, and it matches the contract that each contains is followed by its getParamData. I will also reword the field comment to say this. A test should call contains for one layout and report, then for another where a different item holds the same key, and check that getParamData returns the item from the second call. Whether any caller depends on the bucket building up across calls still needs a look.